EditLGBTQActivity still uses the old, non-generic BaseActivity and the old AppHelpers helper for putting a request parameter and resolving the service. The base classes and helpers are being reworked across the app. This screen needs to keep compiling and keep saving the lgbtq value the same way.

Today the activity extends the non-generic BaseActivity. Its `binding` property casts `viewBinding` to ActivityEditLgbtqBinding. When saving, it sets `lgbtq` to "1" on the branch shown. It then calls AppHelpers.putAndCreate with requestParams.params, the "lgbtq" key, the value and UserService::class.java, casts the result to UserService and calls saveUserInfo(requestParams.build()). The call is wrapped in applyTransformer, bound with bindLifecycle(), and subscribed with EditLgbtqCallback.

BaseActivity now takes a type parameter, and the put-and-resolve helper is renamed. EditGenderActivity and PhoneLoginFragment are moved over in the same way. I'll declare BaseActivity<ViewBinding> rather than the concrete binding type. That keeps the existing cast-based `binding` getter and matches the sibling activities. I also need to check that ViewBinding is imported here, because SdStoreCouponActivity needed one. The call becomes putAndResolveString with the same arguments and cast, and everything else in the chain stays as it is. I'll verify that saving still sends "lgbtq" with the chosen value through saveUserInfo and that EditLgbtqCallback still runs.